The marketplace screens have cards for orders, returns, guarantees and reverse-auction offers, but nothing for showing an article sitting in the cart. Each cart line should show which product it is and the quantity, with controls to take one away, add one, or remove the line entirely. Users need to adjust their basket before checkout without leaving the cart, and the look should match the other cart-style lines in the app.

The file currently groups small composable objects such as RetourCard, whose render delegates to MarcheCard with a title, a list of detail lines and an onClick. They are all tappable cards. A cart line is different: it is not one tap target but three actions on one row. ArticlePanier is in the domain package, yet the screens have no composable that draws it, so I need a new one. The article exposes produitId and quantite.

MarcheCard does not fit here because it is a single clickable card with text lines. I will write a Row that is vertically centred. A Text takes the remaining width through Modifier.weight(1f) and reads "Produit <id> × <quantite>" in AppColors.current().textPrimary. Three TextButtons follow, labelled "−1", "+1" and "Retirer". This mirrors the restaurant order line that has its own "−1", "+1" and "Retirer" buttons, so the two flows look and behave alike. Unlike that line, I show no price, because ArticlePanier as used here only gives the product id and quantity. It lives in its own object, CartItemRow, with a @JvmStatic cartItemRow, following the file's pattern. That needs new imports for Row, TextButton, Alignment and ArticlePanier.

The row only raises the callbacks. Deciding what "−1" does at quantity 1, whether it removes the line or is ignored, belongs to the caller, probably a cart view model that still needs a look. A test should check that the label shows the id and quantity and that each button fires only its own callback.